In MapUtils, the bounds-adjusting code and the single-point bounds helper build StringBuilder messages that are never logged, stored or returned. Each call does string formatting of coordinates and flags and then throws the result away. This leftover debug scaffolding costs allocations on every map framing call and makes the zoom-adjustment arithmetic harder to read. These dead statements should go, with no change in behaviour: the computed LatLngBounds must stay exactly what they are today, including the null return when there are no bounds.

Right now adjustBoundsForMaxZoomLevel builds several StringBuilder chains, each a bare expression statement whose value is discarded. They describe the incoming northeast/southwest corners, the latitude and longitude deltas, the adjustLatitude/adjustLongitude flags, and the updated bounds. The single-point getBounds helper does the same with its latLng before calling builder.include. None of these reach a logger. They look like remnants of logging calls whose logging wrapper was taken out. The only effects are allocation and calls to toString on doubles and LatLng, and none of them feed into the computation.

The fix is to delete them outright. I could instead route them through a real logger behind a debug check, but nothing else in these methods logs, and the same dead pattern appears in other classes such as KeyValueStore, SquareFrameLayout and AutoScaleTextView's refresh. So I am cleaning them up consistently rather than reviving logging. The code that matters stays untouched. That covers the early null return, the delta computation, the comparisons against maxDegreesDelta, how loUpdated and hiUpdated are built, and the LatLngBounds construction and builder.build call.

No edge case changes, because the removed expressions have no side effects that the results depend on. Appending a LatLng only calls its toString, which probably has no side effects. A test should pin down current output. One bounds case should have both deltas below maxDegreesDelta, one should have neither, and one should have mixed. The single-point case should give a zero-extent bounds with both corners equal to the point. The null-bounds case should return null.